When image pages open without the PDF control and the navigation drawer is in use, the page is not fitted into the space under the status bar and the drawer toolbar. A double tap on an article box can then miss the box and fail to open the article. The page should fit below the bars, and taps on article boxes should open their articles.

Right now getBoxesForTopPoint maps each box from image pixels to screen coordinates. It scales by the image-to-tile ratio, adds the tile position, removes the scroll, and applies cMatrix. Then, when VarsBase.useNavigationDrawer is set, it shifts the box up by drawer_toolbar_height. That shift compensates for the layout elsewhere. The fallback display sizes in GetAppDisplaySizePortrait and GetAppDisplaySizeLandscape use the whole display height, so the page is sized as if no bars sat above it. The hit test then patches the offset by hand, and it only covers the drawer toolbar, not the status bar.

I am fixing the layout at its source instead. Those fallback sizes will subtract the status bar height and, with the drawer, the toolbar height, so the pages are centred in the space under the bars. Once the page geometry is right, the box coordinates and the tap coordinates share the same frame, and the drawer correction would shift boxes off their targets. So it goes, and the doc comment loses its sentence about it. Sizes that were already measured and saved are still returned unchanged. I still need to check that they agree with the new fallback. A test should fit a known page into content_frame and double-tap just inside the top edge of an article box. That tap should start the article activity with the right URL.